Tapping "test connection" in camera settings gives an inconsistent result. Success shows a generic alert with an OK button, and failure shows either a raw code like CREDENTIALS_FAILED or a vague "action failed" message. The result should instead use the same clear "test passed" / "test failed" wording as the network test. Users then get a readable verdict, and the camera settings tests can check for it reliably.

Today the camera settings tests wait for loose signals after tapping test connection. On success they wait for any fragment plus an OK label. On failure they accept either the literal CREDENTIALS_FAILED or label_camera_action_failed. That tolerance reflects how the result is surfaced now: a fragment alert with a raw or generic message. I want the connection test to report through a dialog worded with label_network_test_passed and label_network_test_failed. The tests can then wait for exactly one string per outcome and drop the either/or condition. The app-side wiring for that dialog still needs to be done and checked separately.

A plain Dialog is not part of the roots the shared Screens helper currently collects, so find() and texts() would probably never see its text. I will add ShadowDialog.getLatestDialog() to the roots, but only when it is non-null and showing, so a stale dismissed dialog cannot leak old text into later lookups. The tests then need to dismiss the dialog before onBackPressed or the delete tap, so that later lookups go to the activity. The tests should pin down that a successful test shows the passed text and the name edit still saves, and that a bad password shows the failed text.